The base activity screens now apply the user's preferred night mode across the whole process. That setting persists across tests. In the base activity test class, one test can change the theme mode that later tests start with, so results depend on run order. Each test should start from the default night mode.

Teardown in the base activity test currently destroys the activity controller if it is still alive, closes the backend and closes the test database. Starting an activity now makes the screen set the night mode through a NightModeManager. That mode probably goes through AppCompatDelegate.setDefaultNightMode. It is a static, process-wide value, so destroying the activity does not reset it. Under Robolectric every test in the class probably shares that state. The next test would then inherit whatever mode the previous one left behind.

The simplest fix is to reset the value in tearDown to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be AppCompat's default. I would rather not reset it in setUp or mock NightModeManager, because the point is to exercise the real behaviour and only clean up afterwards. I'll add a short comment explaining why. Other test classes that start these screens may need the same reset, and I still need to check them.